The debit card limit screen and its presenter talk through interfaces named for loan transfers. The method that submits the three new limits is called `submitLoanTransfer`, and the view callback is `showTransferDetails`. The card presenter's methods are named `onStart`, `onSuccess` and `onFailure`, yet they load accounts, cards and limits. These names mislead readers and force explanatory comments. The names should say what each call actually does.

Right now `CardLimitPresenter` implements `LoanTransferContract.LoanTransferActions`, and it holds a `LoanTransferView`. Its `submitLoanTransfer` posts the new ATM, POS and contactless limits under CRD_MNG_LMT_OTP. When the response comes back, it passes the server's title and KV rows to `view.showTransferDetails`. Nothing about this is a loan transfer. The contract was probably borrowed because its method shape fit. I'll give the card limit flow its own contract with a view interface and an actions interface, and name the methods `submitCardLimits` and `showLimitDetails`. Renaming `LoanTransferContract` itself would be wrong, because the real loan transfer code may still depend on it. That needs a check before I touch anything. The new actions method keeps the four positional String parameters in the same order, and I'll note that order in its doc. `DebitCardLimitFragment` also has to change: its implements clause, presenter field, call site, and the override, including the parameter name.

`CardsPresenter` has a related problem. It implements a `ResultCallback` whose `onStart`, `onSuccess` and `onFailure` actually fetch accounts, cards and limits. I'll rename them to `loadAccounts`, `loadCards` and `loadCardLimits`, update `DebitCardFragment`, and drop the comments that only excused the old names. Behaviour doesn't change, so the build plus a quick run through the screen should confirm the same requests and the same OTP navigation.